The power-save and unmetered-network watchers are hard to read and maintain. Their parameters, fields and casts use short, unclear type names for what are really the standard coroutine types: the continuation, the producer scope and the coroutine context. The "send a value" call is an unclear one-letter method. Anyone reading this code must guess what each type is before they can tell whether values reach the flow correctly. I want these signatures and calls to use the standard kotlinx and Kotlin coroutine types and the usual non-suspending send, with behaviour unchanged.

PowerNetworkWatcher is a suspend-lambda-style class. It extends q02 and implements tf0. Its mode byte picks one of two behaviours. In mode 0, r reads PowerManager, sends isPowerSaveMode into the scope first, then registers a PowerSaveReceiver. In the other mode, r asks ConnectivityManager for the active network's capabilities and sends true if capability 11 is present, or capability 25 on API 30 and up. It sends false when there are no capabilities. p builds a fresh watcher with the same mode and holder and stores the incoming value in collector. f casts its arguments and dispatches on mode. Every one of those types is currently spelled ct, xh1 or bu, and every send is a call to s.

The need is readability and type clarity, not a behaviour fix. From how the values are used, ct is the continuation, xh1 is the producer scope the callbackFlow hands in, and bu is a coroutine context. PendingIntentSender.invokeInContext takes that context and checks whether the block is a continuation. The s method on the scope is probably the non-blocking send, which is what a broadcast receiver or network callback needs, since neither can suspend. So s maps to trySend on ProducerScope. I think that is the right choice over send. A suspending send cannot be called from onReceive or onCapabilitiesChanged, and the initial sends inside r would also change their suspension behaviour. This rename must leave the flow's emissions as they are.

I will limit the change to the types I can identify with confidence: Continuation, ProducerScope<Any?> and CoroutineContext, plus trySend. The other short names stay as they are for now: q02, tf0, pa2.a, lu.COROUTINE_SUSPENDED, nz2.b, lm2.c, q92.e and hy1. Guessing at those would mix a refactor with risk. The generic argument on ProducerScope is Any? because the watcher sends Booleans through an untyped channel. Narrowing it to Boolean would ripple into callers I have not checked.

The same types appear in the companion classes, and they have to move together or nothing compiles. PowerSaveReceiver and NetworkCallback take the scope in their constructors and call s in onReceive, onCapabilitiesChanged and onLost. They need ProducerScope<Any?> and trySend. PendingIntentSender.invokeInContext needs CoroutineContext and Continuation in its signature and in its is-check. Other files reference these types too and need the same treatment. I still have to search the project for remaining uses of ct, xh1 and bu.

One edge case deserves a look. collector is declared as a continuation, and p casts value to that type, but r later casts collector to ProducerScope. That shape is the same as before. After the rename, though, it reads as a cast from Continuation to ProducerScope. I should confirm what object actually arrives in p, because a mismatched cast would fail at runtime rather than at compile time. I am keeping this change type-only and not reshaping the field. The null handling also stays the same: scope!! keeps the same non-null assertion as before. The null network capabilities case still reports false.

A test should pin down the observable behaviour, not the types. For mode 0, collecting the flow should emit the current power-save state immediately, before any broadcast, and then emit again when the power-save change broadcast arrives. For the network mode, the flow should emit false when there is no active network, true when the network is unmetered, and true for temporarily unmetered only on API 30 and up. It should emit false from onLost. Cancelling the collector should unregister the receiver and callback, and that cleanup path should behave exactly as it did.